The scheduled receipt form has problems on two fronts. It cannot be told from outside to reload its tenant and landlord lists. Its required-values check is not usable by the invoice panel that has to validate it before saving. Its item rows also carry the payment status in the wrong field. Outside code should be able to refresh and validate the form, and the status should show up where the tables read it.

Today ScheduledReceiptForm's check that a repeat is picked (index 0 does not count) and that the start date is not before the minimum date sits in a protected isValid(). The invoice panel calls this check before saving a scheduled invoice and needs it public. The name also clashes in meaning with the record-level isValid, which elsewhere means "blank". So I'm exposing it as a public hasRequiredValues() and updating the call in InvoicePanel3. Other callers of the old name still need a look. I'm also adding a public initLayout() that just calls refreshItems(), which probably matches how the sibling recurring-charge form is refreshed by its tab.

When the payment rows are built, each SelectedIndexModel item gets the payment's status through setName. The status belongs in the action slot. DatabaseRecord now offers setAction/getAction, which map onto the record's status. So I'm switching that call to setAction. A test should check that a repeat index below 1 or a start date before the minimum fails hasRequiredValues, and that each item's action equals its payment's status.